The match sign-up rules page points at a fixed address that ignores the configured server, so pointing the app at another backend (such as the test replacement) still sends users to the old rules page. The test only checks that URL string. It should instead confirm that the real rules appear, and that the screen after sign-up keeps an opaque title bar.

Today `InterfaceUrl.htmlMatchSignin` is a full literal that is deliberately kept apart from `ip`. The match test in `MatchJobsTest` only compares the WebView's last loaded URL against that constant. The comparison is circular: it passes whatever the address is, and it never shows that the backend serves the rules. I'm building the constant from `ip`, like the other endpoints in that class. Then the test can fetch the page the WebView was given and check that it holds a known rule sentence, "每队报名队员不超过八人". A Robolectric WebView loads nothing, so reading the page through the harness is the only way to check the content. A test that still asserts on the constant would still pass whatever the address is, so that assertion goes.

While I'm in this flow, I also want to cover the step after continue. The rules screen fades its title bar. That alpha change probably leaks into a background shared with `SelectProjects`, leaving that screen's header see-through. The test should take the header that holds `tvt_title` on the next screen and require its background alpha to be 255. This pins the behaviour rather than only checking that the activity starts. How the fade reaches the next screen still needs a look before I rely on that explanation.